Parameter names in MapLoadObserver, such as paramMapLoaderViewListener, paramThrowable and paramObject, say nothing about what the values are. The constructor, onError and onNext should use plain, meaningful names, in line with the naming cleanup across the other map-loading classes. Behaviour must stay the same.

MapLoadObserver keeps a MapLoaderViewListener in a final field. onCompleted and onNext do nothing. onError builds a StringBuilder from "onMapLoadComplete:onError->" plus the throwable's toString and then throws it away. The only problem is readability: the parameter names carry no meaning. The neighbouring classes (FloorLoadOnSubscribe, MapLoaderViewListener, FloorMapLoadAction, FloorMapSwitcher, MapDataLoader) are getting the same treatment, so this class should match them.

I'll name the constructor argument listener and assign it through this.listener so the field stays unambiguous. I'll use e for the throwable, the usual Rx observer style, and value for the onNext item. I'm not turning the unused StringBuilder into real logging or changing the empty methods, because that would change behaviour and this is meant to be a pure rename. Renaming parameters can't affect callers, since Java binds arguments by position. A compile check is enough, and the existing tests should pass unchanged.